The Koin factory that builds SupportChannelRepoImpl, like its sibling factories in the DI package, refers to Kotlin runtime and Koin types through short, unclear package names (n.s.b, n.s.c, o.b.b.k, o.b.b.n) and one-letter helpers. These probably don't match the libraries the project builds against, so the definitions are hard to read and may not resolve. The wanted outcome: every factory names the real Kotlin and Koin types and calls, with unchanged behaviour.

Today invoke(Scope, DefinitionParameters) rejects a null scope or null parameters with a one-letter Intrinsics.i call followed by throw null. It then resolves UserLocalDataSource from the scope by its concrete class, wrapped through Reflection.a, and passes it to the SupportChannelRepoImpl constructor. The logic is fine. The problem is the references. Function2, Intrinsics, Lambda and Reflection should come from kotlin.jvm.functions and kotlin.jvm.internal, and Scope and DefinitionParameters from org.koin.core.scope and org.koin.core.parameter. I'll map each helper to its real counterpart. Intrinsics.i with a label becomes Intrinsics.checkNotNullParameter(null, label). Reflection.a becomes Reflection.getOrCreateKotlinClass. The @Override comment names the real Function2.

I'm changing names only, not behaviour. The null checks stay in the same order, the trailing throw null stays, and lookups still ask for the concrete UserLocalDataSource, so its definition must still be registered under that exact type. The same mechanical edit goes into every sibling factory: the UserLocalDataSource, UserRepoImpl, FentaLin and PinRemoteDataSource builders, plus the others in the package. The scope lookup still goes through koinScope.b. Whether that matches the Koin Scope API on the classpath still needs a look.

A test should check three things. A null scope or null parameters ends in a NullPointerException before anything is resolved. With UserLocalDataSource registered, invoke returns a SupportChannelRepoImpl built on exactly that instance. The KClass key from getOrCreateKotlinClass matches the one used at registration.